When the app crashes today, the user just sees it close, and the log that would explain the crash is never sent. We want the log to record the uncaught exception and, on the next step, the About/help screen to open and offer to send the log, so support gets the crash details. The system should still end the app as it normally does. This should only apply in builds where crash handling is switched on.

Right now the application class sets up ActiveAndroid, registers the network-state receiver and starts GradesDictionariesFetcher, and it leaves uncaught exceptions to the system's default handler. The app dies, and nothing points the user at sending the log. The About screen can already submit the log through LoggerServiceManager and open the help e-mail. So what is missing is a hook at crash time plus a way to tell AboutActivity that it was opened because of a crash. I'll install a default uncaught-exception handler in onCreate, guarded by BuildTimeSettings.CRASH_HANDLING_ENABLED. It logs the throwable with Logger.e and then starts AboutActivity_ with a CRASHED extra. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TASK so the broken back stack doesn't come back with it. I'm wrapping the previous handler instead of replacing it, so the system still terminates the process as usual. I also check that handler for null.

On the activity side, AboutActivity shows a crash dialog only when the extra is set and savedInstanceState is null, so a rotation doesn't show it twice. Confirming the dialog calls submitLog. Tests run every case in a fresh application, so the test application should clear the default handler before super.onCreate; otherwise handlers would chain across tests. A test should throw through the default handler, build the activity from the started intent, accept the dialog, and check that the uploaded log contains the exception.